In ConnectDialog's setup, the loading spinner's local variables are misleadingly named: an ImageView is called progressBar, and the animation uses snake_case (circle_anim) instead of Java camelCase. Rename them so the code reads accurately and follows conventions, with no change in behavior.

Right now the dialog finds the ImageView with id iv_dialog_connect_loading and stores it in a local named progressBar. It loads R.anim.connecting into circle_anim and attaches it with setAnimation. The name progressBar suggests a ProgressBar widget, but the view is an ImageView running a rotation-style animation. Anyone reading it could reach for ProgressBar APIs by mistake. circle_anim breaks the camelCase style used elsewhere in the class, such as layoutParams. I'll call the view loadingImage, which matches its id, and the animation circleAnim.

This is a pure local rename. Both variables live only inside this method, so nothing else needs to change. I'm keeping setAnimation and not switching to startAnimation, because changing when the animation starts isn't part of this cleanup. The existing comment already explains that choice. No new test is needed beyond confirming that the dialog still shows its spinning loader.